On the shop management screen, a failed request closes the screen while the progress dialog is still showing, and an unreadable reply silently dismisses the dialog with no feedback. Both failures should close the dialog and show the user "获取失败".

The success handler already dismisses progressDialog in a finally block. That covers a normal reply, a JSONException, and the no-shop redirect. But a JSONException only prints the stack trace, so the user is left with an unchanged screen and no message. Case 101 does show "获取失败" and calls finish(), but it never dismisses the dialog. The activity therefore goes away with the dialog still up, which probably leaks its window.

I'll add the same "获取失败" toast in the JSONException catch and leave the finally block to do the dismissal. In case 101 I'll dismiss the dialog before the toast and finish(). I'll reuse the existing text instead of the "网络连接失败" used on the related shop screens, so this screen speaks with one voice. A test should check that after a 101 reply and after a malformed reply the dialog is no longer showing and "获取失败" appears.